The voucher row plugin on the checkout screen no longer builds against the rest of the checkout code. The view model, the generated progress binding, the plugin base class, the payment, restaurant and discovery navigators, and the bottom-dialog builder have all moved to new names and signatures. The plugin still refers to the old ones. It needs to compile and work against the current APIs with no change in behaviour: the loading animation, voucher selection, the payment list opened for result, the CRM restaurant and discovery pages, and the error dialog's dismiss handling must all work as they do today.

Today the plugin is typed on `VoucherPluginViewModel2`. It sends actions with `dispatchAction`, handles them in `handleAction`, and reads `fragment.viewLifecycleOwner`. It uses binding fields named `animation` and `voucherIcon`. It opens the voucher list with `showFragment`, and it reaches the restaurant navigator through the lambda argument in `showFragmentLazy`. The surrounding code has moved on. The view model is now `VoucherPluginViewModel`, and its generated binding maps `BR.viewModel` to `setProgressState(VoucherPluginViewModel)`. The binding's icon view is `chevronIcon`, which receives the voucher icon resource id. So every one of these references is stale, and I have to rename rather than redesign.

I'll keep the class shape and swap each call for its current counterpart. The base class is `CheckoutPluginView<VoucherPluginViewModel, VoucherPluginAction>`, so the override becomes `onViewAction`. View-originated actions (Refresh, OnGuidedVoucherAction, Close, OnVoucherSelected, Dismiss) go through `sendViewAction`. The NorlaLix navigation state goes through `dispatchAction`. The lifecycle owner comes from `getParentFragment()`. The binding uses `animationView` and `chevronIcon`, and the progress bar takes `setListener(this)`. The `i` and `x` extension calls on the animation view now live in `app.di.providers5`, so I import them from there. I could add an adapter layer that maps old names to new ones. But that would only hide the drift and leave two vocabularies in the checkout module, so a direct port is cleaner.

The navigation calls need the most care, because parameter names changed while the values must not. For the payment list, the payment navigator is now a property. The arguments are now `targetFragment`, `isFromTalleNor` (still `false`), and `selectedPayment`. The access point stays `AccessPoint2.CHECKOUT_VOUCHER` and the request code stays 9876. The NavigateState field becomes `navigation`. The voucher list is opened with `showFragmentForResult` so its result still returns to this plugin. The discovery page takes `pageId = PageId.PageIdById(...)`, `title = result.listName` and `listAccessPoint`. The CRM bag origin keeps `ListType.CRM_RESTAURANT` and takes its base origin from `BagOrigin.voucherOrigin()`. Inside `showFragmentLazy` I call `restaurantNavigator` directly. It isn't a constructor parameter, so I still need to confirm it is exposed by the plugin base class or the lambda receiver.

The error dialog builder is now property-style. It uses `title`, `subtitle`, a `primaryButton` with `text` and `listener`, and a `positiveAction`. Both the primary button and the positive action must still send `DismissAction` and then dismiss the dialog. It would be easy to drop one while reshaping the block. I'm also rewording the comment near `detailState = InitAction`. It should say that a row tap sends InitAction, which the view ignores, and that the view model probably handles it by opening the voucher list. I should check this against the view model before I commit to that wording.

Some edge cases have to survive the port. `onVoucherUpdated` with a null guided action must still send nothing. `onUiModelChanged` must only call `setAnimation` when the resource id differs from `animationResId`. And every binding access stays null-safe, so nothing runs once the binding is cleared.

Tests should check the routing of view actions. InitAction must be a no-op, and each navigation action must reach its matching open method. `onReattach` must send CloseAction, and a null guided action must produce no call. The payment navigation must carry request code 9876, `CHECKOUT_VOUCHER` and `isFromTalleNor = false`. The CRM restaurant path must build a `CRM_RESTAURANT` bag origin. Both dismiss paths in the error dialog must send DismissAction exactly once before dismissing.